KeyguardHelper has confusing leftovers. Its private constructor calls the Context parameter "mainactivity" even though any Context works. Two of its methods build throwaway locals or a one-element array just to return a boolean. Clean this up so the code reads plainly, with the same results.

The private KeyguardHelper constructor takes a Context but names it mainactivity, which suggests it needs an activity. It only stores it in this.context. The keyguard check fetches KeyguardManager from the system service and stores the ternary result in a local named secure before returning it. isKeyboardVisible is odder. It sets up a final boolean array with one element, as if for capture in an inner class. Then it flips that element inside an if on heightDiff > 100 and returns it. Nothing captures the array, so it is pure noise. I will rename the parameter to context and return the ternary directly. I will also return heightDiff > 100 directly.

The threshold stays strictly greater than 100. A difference of exactly 100 still reads as closed. The null check on keyguardManager still yields false. The Activity cast in isKeyboardVisible stays as it is. ServiceController has the same mainactivity constructor naming, so it gets the same rename. Tests should fix the boundary at 100 and 101 and the null-manager case.